GameRules has a clamp helper that does nothing except forward to the standard library's range coercion. GameViewModel is its only caller that we know of. It uses it to keep the stored player and computer colours within 0 to 7, the slide time within 100 to 10000 ms, and the push-off pause within 120 to 1500 ms. The wrapper adds indirection to a rules class that should hold only game logic. I want it gone and the view model to use the standard library directly. Every setting and timing must stay clamped exactly as it is today.

Today GameViewModel reads player_color, computer_color and slide_ms from SharedPreferences and passes each through GameRules.clamp. It also computes the push-off pause as half the duration and clamps that the same way. GameRules.clamp is a one-line static that returns RangesKt.coerceIn(value, min, max). It has no validation or behaviour of its own. The only reason it exists is to give a name to something the standard library already names, and that puts view-model concerns like preference sanitising and animation timing on the rules class.

The simplest fix is to call RangesKt.coerceIn at each site in GameViewModel, import kotlin.ranges.RangesKt there, and delete clamp and its import from GameRules. Another option is to move the helper into the view model as a private method. That would keep the wrapper and only relocate it, so I would rather remove it. Inlining the ternary pattern the code already uses for slideMs (scaled < 16 ? 16 : scaled) would also work, but it is wordier for two-sided bounds, and coerceIn states the intent directly.

Behaviour should be identical, because clamp forwarded its arguments in the same order. The colour-clash logic stays as it is. If the stored computer colour equals the player colour, the computer colour becomes (playerColor + 1) % 8, so a player colour of 7 gives computer 0. The pause uses noPause when pushedOff is 0. Otherwise it is (int)(duration * 0.5F) bounded to 120..1500, so a duration of 800 gives 400. All the bounds have min ≤ max, so coerceIn never throws here. Before deleting clamp I still need to search the project for other callers, such as tests or other screens, and update them too.

Tests should pin down the clamping at each edge. Out-of-range stored colours like -1 and 8 should map to 0 and 7. A slide_ms of 50 or 20000 should give 100 or 10000. The pause should clamp to 120 for short durations, to 1500 for long ones, and give 400 at 800. The clash rule should still hold after clamping.